The configuration provider code has small cleanliness issues that static analysis flags. In two places a value goes into a local variable only to be returned on the next line, and one result is cast explicitly to the type it already has. Tidy these up, along with the matching spots in related classes, without changing behaviour.

In this provider, the method that copies the caller's map (an empty map when null) casts the result of `ConfigUtil.instantiateConfig(copy, type)` to `U`, stores it in a local `config`, and returns it. The method that resolves the config file does the same with `new File(URI.create(configFile))`. The `ClusterConfigurationProvider` counterpart already calls `instantiateConfig` without a cast, which suggests the helper is generic and already returns `U`. If so, the cast is redundant, and dropping it should also remove an unchecked-cast warning. I would confirm the helper's signature compiles cleanly before relying on that. Returning the expressions directly keeps the map copying, the null handling and the system-property side effect exactly as they are.

The same patterns appear elsewhere, and I would fix them together. There are temp-then-return locals in `ClusterConfigurationProvider`, in `getMetadata` in `AutoScalingConfig`, and in the websocket service, plus an alias `oldRefreshToken` that only copies `tokenFromCookie`. The casts on `injector.getInstance` and `WsDtoDeserializer.deserializeObject` are probably redundant too, since both appear to return the requested type. Nothing here should change behaviour, so the existing tests should pass unchanged. A focused test could check that a null configuration still produces a config built from an empty map, and that the caller's map is not mutated.